Highlighting text fails whenever the colored range runs to the last character. createColoredSpan refuses any end equal to the text length, so a span covering the whole string comes back null. One case is a highlight with an empty highlight word, which should color the entire text. Ranges that end exactly at the text's end should be accepted.

createColoredSpan takes a half-open range [start, end). It returns null when start >= len or when end >= len. Because end is exclusive, end == len is a valid bound that reaches the last character, yet it is rejected. The caller below builds fullName as text + highlightWord and passes end = text.length(). When highlightWord is empty, end equals the length of fullName, so the whole highlight path quietly gives null. The existing comments describe this as if it were intended.

The fix is to reject only when end > len. I keep start >= len, since a start at the length would color nothing. I am leaving other unchecked inputs, such as a negative start or start > end, as they are. I also rewrite both comments so they state the new bounds. Tests should cover three cases: end == length yields a span over the full text, end == length + 1 still returns null, and the empty highlightWord case now colors the whole text.